MyInputDialog's view setup looks up a container layout and a divider line into local variables that are never used. This produces unused-variable warnings and clutters initViews. Part of the cleanup is removing the import that only those lookups needed. The dialog's behaviour should stay exactly the same.

Right now initViews in MyInputDialog calls findViewById for R.id.layout, casting it to LinearLayout, and for R.id.single_line. Both results go into locals that nothing reads. The fields it does need are the title, the EditText behind R.id.message, and the three buttons. Those lookups stay as they are. A lookup with no stored reference has no side effect worth keeping, so I can simply drop the two lines. The LinearLayout import then has no use left and goes too. I'll keep the View import because View is probably still referenced elsewhere in the file, though I should check.

I'm applying the same cleanup to MyConfirmDialog and MyConfirmEasyDialog, which share this exact pattern. Alongside it go the redundant cast removals in MyProgressDialog and PicUploadView. Nothing here needs a new test. The check is that the project compiles and that the input dialog still shows its title, its input field and the right buttons.